Tapping edit in the score info dialog crashes with a NullPointerException when the score has no associated column (zhuanlan). Scores without a column should still open the create/edit score screen, with no column preselected, instead of crashing.

Right now `edit()` in ScoreInfoDialog reads `bean.getZhuanlan()` and immediately calls `getId()`, `getTitle()` and `getThumb()` on it to pass to `CreateScoreActivity.start`. The comment even states the precondition that the zhuanlan must be non-null. But a score can exist without a column, and then the dialog throws on the first getter. I want to keep the single call to `CreateScoreActivity.start` and simply pass null for the three collection fields when zhuanLan is null. That is less invasive than adding a separate entry point, or hiding the edit action for column-less scores.

The comment should be updated to describe the new contract, and it should keep noting that edit does not dismiss the sheet. I still need to check that CreateScoreActivity, and the extras it reads, accept a null id, title and thumb. A primitive id type in the start signature would unbox a null and crash there instead, so that has to be confirmed. A test should open edit on a bean with a null zhuanlan and check that the activity starts with null collection extras. It should also confirm that a bean with a zhuanlan still forwards its id, title and thumb unchanged.